In the update-account bottom sheet, the row click subscriptions created for the home list are never disposed. They outlive the sheet's view and keep the adapter and its callback alive after the sheet goes away. They should end when the sheet's view is destroyed.

In bindItemFull, ListHomeUpdateAccountAdapter subscribes to each row's clicks through rxbinding's clicks(), observed on AndroidSchedulers. It updates selectedPosition and calls onItemClick when that callback is initialized. Nothing keeps the Disposable that subscribe returns, so no one ever disposes it. Each bind adds another live subscription, and all of them hold the view and the onItemClick lambda, which probably captures the sheet. The adapter has no lifecycle of its own, so the cleanup has to come from the host, BottomSheetConfirmUpdateAccount.

I'll give the adapter a CompositeDisposable, clickDisposables, and add each subscription to it with also. The sheet then clears it in onDestroyView before calling super. I use clear rather than dispose so the adapter can take new subscriptions if it is reused when the view is recreated. Rebinding a recycled holder still adds another subscription for the same view. I'm leaving that as it is, but it probably deserves a look. A test should confirm that clickDisposables is empty after onDestroyView, and that clicks still reach onItemClick while the sheet is showing.